On the dashboard inventory list, recycled rows can show stale content. When an item has no folder layout, or its layout has no image, the row keeps the name, quantity and cover art of whichever item used that view before. Such rows should appear empty instead of showing another item's data.

In the view holder's bindViewHolder, an item whose getFolderLayout() is null makes the method return early without touching tvName, tvQuantity or ivCover. Because RecyclerView reuses holders, those views still hold the previous item's text and image. The same thing happens to the cover when the layout exists but getLayoutId() is null: the name and quantity get set, but ivCover is never loaded or cleared. A Glide request still pending from the earlier bind could probably also land on the recycled view afterwards.

I will reset the text views to null in the early-return branch. I will also add a small clearCover helper that calls Glide.with(ivCover).clear(ivCover) to cancel any in-flight load, then sets the drawable to null. Setting the drawable alone would not stop a late load from ImageUtils.loadImageAsync, which probably goes through Glide given the RequestOptions it takes. That needs a direct Glide import. A test should bind an item with an image, then rebind the same holder with a null layout and with a null layoutId, and check that the text and image are empty.